The video collection list screen passes its success handling to the shared response helper as a trailing lambda, both when loading pages and when deleting an item. That helper's parameter list is being reworked, so the trailing lambda may no longer reach the success callback. Loading, paging, deleting and the count label must keep working as before.

Today both calls to handleResponse pass two lambdas: one in parentheses that dismisses the loading dialog (and, for paging, shows content and finishes the refresh), and a trailing one that does the real work. For page loads, that work is replacing the rows on page 1, appending on later pages and showing the server total. For deletes, it removes the row locally and shows the loaded row count. The trailing form depends on the success handler being the last parameter. With the helper's signature changing elsewhere, probably by adding or moving a parameter after it, that binding either stops compiling or goes to the wrong parameter.

The simplest fix is to pass the success handler by name as suc, inside the call's parentheses. That makes the binding explicit and keeps it correct even if parameters are added later. I leave the first lambda positional and both handler bodies unchanged. Other callers of handleResponse across the project still need a check. A test should confirm that page 1 replaces the list, later pages append, and a delete updates the count from mListData.size.